Several Robolectric tests each copy the GraphQL stub server's seed.json into a temp file by hand, patching it with string replacements. The same boilerplate is repeated in every test, and most of these tests never clean up their temp files. Each test should only state its edit to the seed.

In ItinerarySearchRouteTest, as in its siblings, the seed is built by calling File.createTempFile, reading stubs/graphql-server/seed.json, applying a replace (here moving 2028-02-03 to today's UTC date), and writing the result back. The wrapper around the edit is identical everywhere except GalveDorRouteTest, which also calls deleteOnExit. Only GalveDorRouteTest calls deleteOnExit, so the others leave temp files behind. I want one shared test helper that takes a lambda from the seed text to the edited text and returns the file. The temp-file creation and the seed path then live in one place.

Each test keeps its own replacement. This file then no longer needs its java.io.File import. The helper probably should mark the file deleteOnExit, which would explain why GalveDorRouteTest can drop its own call. Its location and visibility still need a look. Behaviour should be unchanged: the flight TS512 search should still land on today's date.